Drop support for the legacy text-completion models in the streaming repository. Right now `textCompletion` picks the endpoint from the model: gpt35Turbo and gpt4 go to the chat stream, and anything else (such as davinci) goes to the old completions stream, with a fallback that reads `choices[0].text`. Those models are no longer used, so every request should go through the chat streaming path and read only delta content. This keeps one code path to maintain.

Today `textCompletion` builds the JSON body with `ChatRequestMapper`. It then branches on `param.model`. For `GptModel.gpt35Turbo` or `GptModel.gpt4` it calls `textCompletionsTurboWithStream`, and otherwise it calls `textCompletionsWithStream`. For each "data:" line it reads `choices[0].delta.content` and falls back to `choices[0].text`. The second branch and the fallback exist only for completion-style models like davinci, which we are retiring. I'll always call `textCompletionsTurboWithStream` and read only `delta.content`. That lets me drop the `GptModel` import here. A chunk without a delta (for example a final chunk holding only a finish reason) still yields null, and the existing null and JsonNull check skips it. The "[DONE]" break and the `HttpException` on a non-success status stay as they are, and the KDoc should no longer mention `choices[0].text`.

A few things still need a look. `OpenAIApi.textCompletionsWithStream` probably becomes unused. I also need to check whether `ChatRequestMapper` still has a prompt-style branch for non-chat models, and whether `GptModel.davinci` is used anywhere else. In the tests, the davinci completion test that asserts POST /v1/completions goes away. The chat test should still pin the pieces "Hello", ",", " world", "!" in order, and the 500 test should still get `error.code()` of 500. I'll also remove the stray println calls from those tests.